The menu panel's rendering code calls the graphics and font layers through opaque one-letter method names. Examples are a bare `a(...)` for drawing strings, images and characters, and another `a(...)` on the font for measuring glyph width. Nobody can tell at a glance what a call does, and the overloads are easy to mix up. The menu panel should use the descriptive, MIDP-style names for these drawing and measuring operations, matching the rest of the project. Behaviour, coordinates, anchors and colours must stay exactly as they are now.

Today the menu panel draws the save-slot dialog, the save and load messages, the credits scroll and the wrapped slot names. It makes every string, image and character draw through `graphics.a(...)`. The same name covers three different operations, chosen only by argument type. A String draws text, an image reference draws an image, and a char draws a single glyph. Width measurement goes through `GameMidlet.soundBank.a(char)`, which is also unclear. In the credits loop and in `drawWrappedText`, the pen position advances by that measured width. A reader has to infer from the argument types which primitive runs.

The other screens that change alongside this one already switch to the conventional names on the graphics and font classes: `drawString`, `drawImage`, `drawChar`, `charWidth`, `createImage`, `setFont`, `flushGraphics`, `keyReleased`. ShopMenu, GameScreen and MapScene all follow that pattern. The menu panel needs to follow suit. It probably has to, once the graphics class exposes those names, otherwise it stops compiling. I still need to check whether the one-letter methods are kept anywhere as aliases. Either way, leaving this file on the old names would keep it inconsistent with its siblings.

I'm doing a direct one-for-one rename at each call site. The other option the code hints at is a local helper that wraps the shadowed pair of draws. Each slot label is drawn twice: once in colour 3092511 offset by one pixel, then in 16777215 at the base position. A helper would be a reasonable later cleanup. Bundling it in now would mix a refactor into what should be a pure rename and make review harder. So every argument stays as it is. That covers the anchors: 17 for the centred text, 20 for the images and characters. It also covers the offsets, such as `offsetX + 89` against `offsetX + 88`, and the marker y of `offsetY + 34 + MenuScreen.slotIndex * 34`.

Some details need care. The credits routine draws `MenuScreen.jjImage` before `setClip(37, 76, 168, 165)`, so the image is not clipped. The rename must not reorder that. The trailer lines "<星辰工作室>" and "<2009版权所有>" sit 30 and 50 pixels below the last text line. The line break in the credits still triggers at `lineX >= 150`. The save flow draws "存档中，请稍等..." and then calls `SaveManager.save()` on the frame where `timer == 0`, and draws "存档成功！" when the timer is nonzero. That ordering stays as it is. For the char overloads I must be sure each one resolves to `drawChar` and `charWidth`, not to a string overload. `charAt` returns a char, so overload resolution matches as long as the graphics class defines `drawChar(char, int, int, int)`.

Other files change as well: ShopMenu, GameScreen and MapScene, plus unseen ones that probably still use the one-letter names. Any remaining caller of the old methods needs a look so nothing is left half-migrated. The graphics and font wrapper classes themselves must expose the new names with the same semantics. I'll confirm that rather than assume it.

A test should render the slot dialog in each branch: loaded, `canSkip` and inactive ("尚未激活"). It should also render the credits scroll and the wrapped slot names, and compare against the previous output pixel for pixel. It should pin the positions and anchors, the shadow offset, the unclipped `jjImage`, the wrap at 150, and the save message sequence across timer values 0 and nonzero. Where a fake graphics object records calls, it's enough to assert that the recorded sequence of draw primitives and their arguments has not changed.